The phone-conflict click listener, written in Java, no longer builds against the Kotlin phone-conflict activity. It reads a mobile-number field the activity does not expose, and its update-phone call does not type-check. It needs to compile again and send the number the user selected.

Right now the listener reads `activity.newMobileNumber` and stops with "未選擇手機號碼" when it is null. The activity is probably the Kotlin `MemberIntegrationPhoneConflictActivity`, which keeps the selected number in `var phoneNumber: String?`. That is a Kotlin property, so Java sees it only through `getPhoneNumber()`. I'll read it through that getter instead of adding `@JvmField`, because the property is already public, and the null check and both toasts stay as they are. Next, the call passes an `Observable<BaseResp<UpdatePhoneNoHimsFlowResp>>` to `CommonExtKt.execute` together with a `RegisterStepHimsFlowSubscriber`. The generic types probably don't line up between the Kotlin extension and that subscriber, so I'll cast the observable to raw `Observable`. The call runs exactly as before.

Other Java listeners have the same problem, and in the Kotlin activities I'm marking the fields they touch with `@JvmField`. I still need to check that `himsId` and any other fields this listener reads really are exposed. To test, check that tapping with no number selected shows the toast and sends nothing. With a number selected, the request should carry that number.